DrawableDiskCache does not work. Storing a drawable and then reading it back, or asking whether the key exists, fails. The same key works fine in BitmapDiskCache. The underlying disk cache only accepts lowercase keys, and the MD5 strings DrawableDiskCache passes to it are probably not lowercase. Drawables should round-trip through the disk cache just as bitmaps do.

At present, put, get and containsKey in DrawableDiskCache each compute the disk key as the raw result of DigestUtil.getMD5String(key). A comment in put notes that it is not lower-cased, unlike BitmapDiskCache, and that get and containsKey must match put. The three methods agree with each other, but the disk cache only accepts lowercase keys. If the MD5 string contains uppercase hex, mCache.edit rejects it and nothing is stored. Lookups built the same way find nothing. BitmapDiskCache lower-cases its MD5 key and works, so I'll follow that.

I'll lower-case the hash with toLowerCase(Locale.US) in all three methods, so put, get and containsKey keep producing identical keys. Fixing only put would break the lookups. I use Locale.US so the conversion does not depend on the device's default locale. That way a locale such as Turkish cannot change how letters are mapped. The old comment in put goes, replaced by a note that the key is lower-cased as in BitmapDiskCache. A test should store a BitmapDrawable and check that containsKey is true. It should also check that get returns a bitmap with the same pixel color, and that containsKey is false after clearCache.